In the worker dashboard activity, a few local variable names say the opposite of what they hold, or mislead in other ways. The boolean in setLocation is named as if the saved location is present, but it is true when latitude and longitude are both empty. In the BAN07 notification branch, the intent and bundle are named after the profile and a case number, but they open the committed-job contact screen. The wanted outcome is names that match meaning, so the code reads correctly and is easier to maintain. Behaviour must not change.

In setLocation the boolean is computed as CommonMethods.IsEmpty on the latitude AND IsEmpty on the longitude. It is true only when both are empty, and then it sends the user to openLocationActivity. The name isNotEmptySaved says the reverse. The Javadoc already has to warn about this, which is a sign the name is wrong. I could flip the logic to match the old name, but negating and swapping the branches risks a behaviour change. For example, the negation of the AND is not "both present", so the case where only one coordinate is empty would switch branches. Renaming to locationMissing keeps the expression and the branches exactly as they are. I also reword the Javadoc so it refers to the new name instead of the old one.

In the BAN07 case, the bottom navigation selects action_profile. The intent, though, targets CommitedJobContactActivity and carries notificationDatat under "selected-commited-job-child". So profileintent describes the wrong thing, and bundle7 is just a case number. I rename them to jobIntent and args. These are method locals, so nothing outside the method is affected. I should still check that no other variable in the same scope (such as another switch case) already uses jobIntent or args, since that would fail to compile. No tests are needed beyond a build, because the control flow and extras keys are unchanged.